The user and device loading in the server Model swallows errors. When the users JSON file cannot be read, we get only a meaningless "message" log line, or nothing at all for the data/ copy. Bulk-adding users drops the first failure silently and skips the rest. The write lock on the device list is released outside any finally block in the loading routine. Updating a user's information also fails when no database controller is configured. Failures should be logged with their cause, bulk adds should report errors to the caller, locks should always be released, and updates should work without a database.

Today the loading routine in Model reads the users file from the application directory, falling back to the data/ resource. If deserialization fails, the first branch logs a fixed "message" string at INFO and the second branch has an empty catch, so a corrupt file simply leaves luserInformation null and nobody knows why. I'll log both at SEVERE with the exception attached. The same routine calls mutexListDevices.releaseWrite() after the try/catch rather than in a finally. Its catch shows a dialog, which can itself throw, and then the lock would never be released. Moving the release into a finally fixes that without changing the normal path.

addDevices catches every exception and does nothing. Its comment says the first failure stops the loop silently. I'll rethrow the exception so callers such as the addUsers handler can report the failure, and I'll keep the finally that releases the lock. I'll update the comment to say the error now reaches the caller. The loop still stops at the first bad entry, so the later entries are still not added. I'm keeping that behaviour on purpose, so that a partial batch is visible as an error rather than hidden.

In the information-update method, the timeless and historical persistence calls dereference Shared.controllerDatabase unconditionally. When the server runs without a database, that is probably null and the update throws after the in-memory fields have already changed. I'll guard both calls with a null check. The in-memory update and timestamp still happen either way. Tests should check that a malformed users file produces a SEVERE log and leaves the lock usable afterward. They should also check that addDevices with a failing entry throws and does not deadlock later writers, and that updating information with no database controller succeeds.